When the splash screen loads, its ad often has nothing to show, because the ad cache's sources are not sized to fill for it. The splash should trigger the cache to refill its sources, so a splash ad is ready when the splash appears.

Today registerDataSources binds SettingsFunction to SplashTrigger, but nothing ties the splash's loading to the ad cache. Probably the sources' capacity stays at whatever it was last sized to, so they are not topped up for the splash ad. The cache type is EventHandler from app.handler2, which I import under the alias AdCache to keep the intent readable, the same way the companion module does. The fix is a factory binding for SplashEventTrigger whose lambda resolves AdCache on each call and runs recalculateCapacity(). Resolving inside the lambda means it picks up whatever AdCache binding exists when the splash fires, not when the trigger is built.

The other module adds a matching SplashChecker that runs clearOutdatedAds() when the app goes to the background. Together the two should clear stale ads and then resize the sources for the splash shown on return. Whatever fires SplashEventTrigger still needs a look, to confirm it runs when the splash loads. I also need to check that AdCache is bound somewhere this module can reach, since get<AdCache>() fails at call time if it is not. A test should resolve SplashEventTrigger, invoke it, and verify that recalculateCapacity is called on the cache.